When editing an existing reading, the blood-pressure category shown on the add/edit screen (status text and arrow image) reflects the default 119/70 rather than the saved values. It should show the saved reading's category straight away, before the user touches any picker.

In onCreate, arrowAnimValues runs first, then the systolic and diastolic fields are set to 119 and 70 to match the picker defaults, and the value-change listeners are attached. In edit mode the pickers get setValue calls with the entity's systolic, diastolic and pulse. Those calls probably don't fire the change listeners, so the systolic and diastolic fields keep 119/70. The status and arrow are therefore computed for the defaults, which is wrong for a saved reading like the one in the test that should show Stage 1.

I'll copy the entity's systolic and diastolic into the fields right after setting the pickers, then call setImages once so the category is worked out from the real values. I'd rather not route this through the listeners: they fire only on user changes. arrowAnimValues already runs earlier, so the animation's currentX is ready. The comment about the 119/70 start should say it only applies to new readings. The edit-screen test should assert that txt_status reads "Hypertension . Stage 1" for the first saved reading.